On the saved servers screen, turning on login sharing does not bring in the logins that a sibling app (such as the photo app) already holds. The sharing merge appears to finish and the loading dialog closes, but the server list stays empty or unchanged. The sibling's record of holding its own login can also be lost during the exchange. Once sharing is switched on, a sibling's saved NAS login should appear in this app's server list, and the sibling should still be marked as holding that login. There should also be a test that covers this whole flow.

Today, when the sharing switch on ServerManagerActivity completes, ServerToggleListener.mergeDone calls observeLoginInfo and dismissLoadingDialog straight away. LoginInfoContentObserver works the same way: once DatabaseMerger is done it broadcasts BROADCAST_ACTION_MERGE_DONE and clears mMerging. The merge, however, writes the shared logins into the older login database (LoginDatabase). The server list reads LoginDatabaseKt. So the screen re-observes a store that the merge never touched, and the sibling's login never shows up.

The fix is a step that runs after the merge and before the screen is told it is finished. It copies the older database's logins into LoginDatabaseKt. I am putting this in the existing DispatchRunnable dispatcher as kind 13, which takes a Context and a Completion. I could instead teach DatabaseMerger to write into LoginDatabaseKt, or point the list at the older database. Both would change library behaviour that other apps probably rely on. A bridging step keeps both stores as they are and needs only small call-site changes. ServerToggleListener runs kind 13 on a new Thread, because it does database work, and calls observeLoginInfo and dismissLoadingDialog in the completion. LoginInfoContentObserver runs it and sends the broadcast, and now clears mMerging, from inside the completion.

The conversion needs care. LoginInfoEntity and NasLoginInfoEntity differ, so I go through a Gson round trip. That only carries fields whose names match. The old useHttps becomes isUseHttps in the newer entity, so I have to set it explicitly. A login may already be stored in LoginDatabaseKt under the same host and account. I look for that entry before writing so the list does not gain duplicates.

There is a second, quieter problem in DatabaseSharer. It rebuilds each login's show flag from the flag it reads back from the provider, and ignores the flag the entity already carries. When the merge hands over an entity whose flag records the sibling's hold, that flag is probably overwritten with this app's previous one. The sibling then looks as if it no longer holds its own login. I will prefer the entity's own flag when it has one and fall back to the provider's flag otherwise. setHoldFlag still applies this app's own slot either way.

The test has to exercise the real provider exchange, not a stubbed merge. I register a sibling package with the shadow package manager. I then set up a small ContentProvider at the sibling's login provider authority. It uses an in-memory SQLite database, with a login table whose columns come from ShareDatabaseTool.packageLoginInfoContentValues, so the schema follows the entity. The primary key is hostId and account, and inserts replace on conflict. The test inserts a sibling login through DatabaseController with its slot of the show flag set. It also turns this app's syncSetting off, so the screen starts with sharing disabled.

The test then opens the screen, waits for the switch to become enabled, clicks it, and waits for the list to reach one item. It checks three things: the item count is 1, the single server's hostId is the sibling's, and the sibling's slot in the flag read back from its provider is still "1". The second check pins the copy into LoginDatabaseKt. The third pins that DatabaseSharer no longer clobbers the flag the merge brought. The completion hops threads, so the assertions have to run after waitFor rather than right after the click.